Card numbers longer than sixteen digits lose their trailing digits when formatted for display, so a nineteen-digit card shows only four groups of four. The formatter should put all remaining digits into the fourth group, as its own comment example promises. Also, printing a card object currently reveals the full card number in logs; it should show the masked form instead.

In defaultCardFormat the first four digits are appended, then the loop walks i from MAX_GROUP_SIZE up to MAX_GROUPS * MAX_GROUP_SIZE. Each pass cuts a full group only while the number is longer than i + MAX_GROUP_SIZE, and otherwise takes the rest. On the last pass a long number still satisfies that test, so only four digits are taken, the loop ends, and everything past the fourth group is lost. The comment claims "4111111111111111111" becomes "4111 1111 1111 1111111", which the code does not do. I'll keep the loop and add a second test: cut a full group only while i + MAX_GROUP_SIZE is below MAX_GROUPS * MAX_GROUP_SIZE, so the final pass always takes substring(i). That is smaller than adding a special step after the loop. Numbers of sixteen digits or fewer should format as before, since the new test only matters on the last pass. I'll also fix the comment above the method, which says the extra digits are dropped.

toString passes the raw cardNumber into the format string. I'll pass getMaskedNumber() instead, keeping null when cardNumber is null so that getMaskedNumber is never called on a missing number. Tests should cover sixteen, nineteen and null inputs, plus a toString check with a null number.